The ad SDK stores the click handler the app passes in at start, but nothing uses it. Ad clicks never reach the app's outer handling, so the ad's target is not opened and the click is not reported the way the host expects. Clicks should be routed through a single handler that knows the app's outer handler, so that click behavior works end to end and can be tested.

Today AdManager is a holder. initClickOutterHandler saves the IClickHandlerOutter into a field that nothing reads, and initAdSdk also keeps a productTag that nothing reads. Other parts of the SDK pull the context, reporter and config from AdManager's getters. There is no getter for the outer handler and no object that runs a click. So the app's outer handler can be registered but is never called.

I plan to give AdManager one final AdClickHandler, created together with the singleton. initClickOutterHandler will hand the outer handler to it through setOuterHandler, and getClickHandler will expose it. Callers then share one handler instance and never need to reach the raw outer handler. Since the instance is final and comes from the singleton, setOuterHandler must allow the handler to be set again, for example when init runs more than once, and the handler must behave sensibly if no outer handler has been set yet. I am dropping productTag because it is unused; initAdSdk keeps its signature, so callers don't change. A test should fetch the handler through AdManager.getInstance().getClickHandler() after the init calls. It should check that a click reaches the outer handler, which opens the pkg URL or the landing page and reports the click, and that the dialog and MIUI paths behave as intended.